The shared result fields in the database module have names that say nothing: `_vv2`, `_v5` and `_v6`. Reading the input screen's reset code or the database lookup, you cannot tell what each one holds without tracing where it is assigned. The same goes for the exception variables `e11`, `e52`, `e6` and `e16` in the input screen's error handlers. I want these renamed so each name says what it is: the result heading, the result maximum temperature and the result minimum temperature. Behaviour, logging and messages should stay exactly as they are.

Right now, when the database module loads a row, it sets `_maxtemp` and `_mintemp` from fields 4 and 5. It then copies them into `_v5` and `_v6`. It also builds `_vv2` from `_dbfieldvalue`, a CRLF, and the A, B and C values. Its reset routine sets `_maxtemp` and `_mintemp` to "0" and clears the three result fields to "". In this input activity, the reset handler also clears `_vv2`, `_v5` and `_v6` on `mostCurrent._database` alongside the limits. None of those names tells a reader that they hold the heading and the two temperature limits for the results. Why they are named that way is unclear, but it makes every use site opaque.

I am choosing a rename over comments next to the fields, because a comment only helps where it sits. A name carries its meaning to every reader. `_vv2` becomes `_resultheading`, `_v5` becomes `_resultmaxtemp` and `_v6` becomes `_resultmintemp`, matching what the assignments put into them. These are public static fields, so every reference has to move together. That means the declarations and both assignment sites in the database module, plus the reset in this activity. Whatever reads them to display results, probably the results activity started through "aeqresults", still needs a look. Any reference I miss should simply fail to compile rather than misbehave, which makes this fairly contained.

The exception variables are the same kind of noise. In `_pspinner_itemclick`, the temperature-label code and the two larger handlers, the catch parameter is only passed to `processBA.setLastException`. Naming it `e` everywhere is clearer. The catch parameter's scope is the catch block, but Java will not let a catch parameter share a name with an enclosing local variable. So I need to check that none of these methods already declares a local `e` in scope. The log ids passed to `LogImpl` stay untouched, and so does the "Enter a number in each field" toast.

There is one subtle point. The database reset sets `_maxtemp` and `_mintemp` to "0", the value that means no limits. The result fields, by contrast, are cleared to the empty string. The rename must keep that distinction, not fold the result fields into the "0" convention.

For verification, a test should pin down the following. After loading a row, the new max and min fields equal `_maxtemp` and `_mintemp`, and the heading contains the field value, a line break and the A, B and C values in that format. After either reset, the three fields are empty and the limits are "0". A bad input still produces the same log entry and toast.